Several fragments, including the ItemRowHolder in PopularFragment, wrap every findViewById lookup in an explicit cast to the target view type. Since findViewById is generic, these casts add only noise and lint warnings. The wanted outcome is the same lookups, warning-free, with no change in behavior.

Today ItemRowHolder's constructor assigns itemTitle, recycler_view_list, tv_more and lnr_bannerAds by casting each findViewById result to TextView, RecyclerView or LinearLayout. findViewById probably returns a generic type that is inferred from the assignment target, so each cast is redundant and draws an IDE warning. Dropping the casts keeps the same fields, the same ids and the same types. If an id ever pointed to an unexpected view type, it would probably still fail with a ClassCastException at the assignment, so behavior does not change.

The same cleanup applies to ActivityFragment, SliderFragmentStatusDetails, HomeFragment's dialog lookups and PanoramaFragmentStatusDetails, so the whole set stays consistent. In ActivityFragment, the (int) cast on pos in setTag probably goes as well, though whether the tag's boxed type stays the same depends on how pos is declared, and that still needs a look. There is nothing new to test. The existing screens should simply inflate and bind exactly as before.